The method that labels a date as today or tomorrow is hard to read. Its four calendars carry numbered, meaningless names, so a reader has to trace every setter to learn which one is the parsed date and which ones mark the start of today, tomorrow and the day after. That makes the comparison that picks between "明天" and "今天" easy to misread and risky to edit. I want the method to read clearly, with names that say what each calendar represents. Its results must not change for any input.

Right now getTomorrow builds one Calendar from the given date and three more from the current time. The second is set to today's year, month and day with hour, minute and second zeroed. The third is the same but with DAY_OF_MONTH plus one, and the fourth with plus two. It returns "明天" when the date falls strictly between the third and fourth, "今天" when it falls strictly between the second and third, and "" otherwise. Nothing in that logic is broken. The trouble is that cal, cal2, cal3 and cal4 hide which boundary is which, and the check only makes sense once you have decoded each block.

The need is readability only, so I will rename in place: the parsed date becomes target, and the three boundaries become todayStart, tomorrowStart and dayAfterTomorrowStart. With those names the two conditions read as plain sentences, "after tomorrowStart and before dayAfterTomorrowStart" and "after todayStart and before tomorrowStart". The comment above them about strict bounds and lenient month rollover then matches the code without any translation.

The three boundary blocks are nearly identical, so a shared helper that takes a day offset is an obvious alternative. I am not doing that here. It would change structure along with names, and I want this step to be something a reviewer can confirm as behavior-neutral at a glance. A deeper cleanup can come later if it is wanted.

I am also not touching any semantics, and the edge cases should be stated so nobody assumes they moved. Both comparisons stay strict, so a target exactly at one of the midnight boundaries gets neither label from those checks. The boundaries zero HOUR_OF_DAY, MINUTE and SECOND but never set MILLISECOND, so they keep whatever milliseconds getInstance captured. That stays as it is today. DAY_OF_MONTH plus one or two on the last days of a month still relies on the lenient Calendar to roll into the next month or year. Past dates and dates two or more days ahead still return "".

Because these are local variables, nothing outside this method should need to change for this rename. Any other helpers in the class that repeat this numbered-calendar pattern are probably worth a look for consistency, but that is separate from this method.

A test should lock the current behavior so the rename is provably harmless. It should cover a time in the middle of tomorrow returning "明天" and a time later today returning "今天". It should cover a time two days out and one in the past returning "". It should also run near a month or year end to exercise the rollover. Because the method reads the system clock, the test cases have to be computed relative to now rather than hard-coded. Instants exactly on a boundary are best avoided in assertions, since the millisecond carry-over makes them fragile.